In ViewDumpMessage, the small functions that turn a view's resource id into a readable name call `resourceName(id, view)` on the outer controller. That call does not line up with the helper the outer controller type actually provides, so the dump message cannot resolve ids as intended. I want every one of these id-to-name functions to use the outer controller's real name-lookup helper, still resolving against the view this dump was made for. View dumps are what we read when debugging, so ids have to come out as names and not break the message.

Inside ViewDumpMessage there are six anonymous function objects, each with `serialVersionUID = 0L`. Each has an `apply(int id)` that returns `ViewDumpMessage.this.getOuter().resourceName(id, ViewDumpMessage.this.view)`, and an `apply(Object value)` overload next to it. The comment on the first one states the intent: ids resolve against the resources of this dump's view, because the view is passed along.

The trouble is the target of the call. The outer controller that `getOuter()` returns probably has no member named `resourceName`. Its id-to-name helper seems to be `com$miretor$xposed$fsbi$hooks$network$controller$v20$asusController$$name$1`, which takes an int id and a view. The form of that name is unclear, but it is the helper the outer type exposes, so the calls should go to it. The same kind of mismatch shows up in related lookup classes. DataLevelLookup and DataTypeLookup are moving their outer type to `lenovoMsimDataLevelMapper` and `lenovoMsimDataTypeMapper`. So this is part of pointing the inner helpers at the outer types as they really are.

I could add a `resourceName` method to the outer controller that forwards to the existing helper. That would keep the inner code readable. It would also add a second entry point to the outer class only to suit these callers, and then two names would need to stay in step. I would rather call the existing helper directly. All six `apply(int)` bodies need the identical change. If one is missed, the file still fails to build or behaves inconsistently. The arguments stay the same, including `ViewDumpMessage.this.view`, so the resolution context does not change. I am not touching the `apply(Object)` overloads. Other inner classes across the project that reach an outer helper through `getOuter()` probably need the same check.

For testing, the first thing to pin down is that the module builds with no remaining references to `resourceName`. Beyond that, a test should build a ViewDumpMessage for a known view and call each function's `apply(int)` with a real resource id. The result should equal what the outer helper returns for that id and that same view. An id that does not exist should behave exactly as the outer helper already does for it.